The parameter of setAutomaticSwitch and setModeFlash in the light service is named `is`, which says nothing about what the value means. The interface also calls it `type` for both methods. The names should describe the value and match between the interface and the implementation, so callers and readers can tell what to pass.

Right now LightBluetoothService.setAutomaticSwitch and setModeFlash each take an int called `is`. Each checks isGattReady, takes a command array from BleCommands, and writes the value into byte 1 with a byte cast. LightOperateInterface declares the same methods with a parameter called `type`. Neither name fits. `is` reads like a boolean flag, and `type` suggests a category. I'll rename the parameter to automaticSwitch for the first method and to mode for the second, in both the interface and the implementation, so the signatures agree.

This is a rename only. The byte truncation, the write into commands[1] and the command setup stay exactly as they are, and there is no other logic to move. Callers pass arguments by position, so no call site needs to change. The same pass also tidies a few redundant temporaries in other classes. A compile check is enough, since there is no change in behaviour to test.